On the recharge ranking report screen, onKeyDown swallows every key event, not just back. Volume keys, the menu key and other hardware keys therefore do nothing on this screen. Back should keep returning from the filter page to the list, and all other keys should work as they normally do.

Right now onKeyDown checks for KEYCODE_BACK and handles it: on the filter page it goes back to the list instead of finishing. Then it returns true no matter which key was pressed. The Javadoc says this outright, that every key event is consumed here. That is the bug. Returning true for non-back keys tells the framework they were handled, so the default handling in BaseReportActivity and further up, such as volume and menu, never runs.

The smallest fix is to keep returning true for back and pass every other key code to super.onKeyDown. I could instead add a return inside the back branch and fall through to super at the end. I prefer one combined return, because it leaves the body of the back branch alone.

The Javadoc needs updating to describe the new behaviour. A test should check that back on the filter page still shows the list and is consumed, and that a volume or menu key press reaches the superclass.